The Realm entity IssueTime implements an interface with the unreadable name io.realm.ch and has accessor methods called only a(), b(), a(long) and a(String). Neither the interface nor the methods say which field they touch. The interface and accessors should be named after the kind and time fields, in line with Realm's proxy interface conventions, so the entity is readable and matches the other model classes.

Right now IssueTime extends RealmObject and implements io.realm.ch. It has a public long time field and a kind field. The constructor calls realm$injectObjectContext when the instance is a RealmObjectProxy, then calls a("1"), so every new instance shares primary key "1" unless something else sets another kind. The four overrides a(), a(long), a(String) and b() only make sense if you already know that a() returns kind and b() returns time. The same kind of rename is happening across the other entities, such as CaptionParams, Copyright, Cover, VineParams, StringEntry, LogsModel and ContentId. Each gets its own mobi_garlavel_…RealmProxyInterface with realmGet$/realmSet$ accessors, so IssueTime should follow the same pattern.

I'll point IssueTime at a new io.realm interface, mobi_garlavel_data_entity_IssueTimeRealmProxyInterface, that declares realmGet$kind, realmSet$kind, realmGet$time and realmSet$time. I'll rename each override to match and have the constructor call realmSet$kind("1"). Only names change, so the default key behaviour stays the same, and the constructor comment should now refer to realmSet$kind. Any callers of the old short names, and the generated proxy for this class, probably need a look so they use the new names. A test should check that a new IssueTime reads "1" from realmGet$kind and that realmSet$time followed by realmGet$time returns the same value.